EventBus messages across the app are posted and matched by bare integers such as 3, 4, 5, 6, 7, 10, 14, 15, 16, 17 and 1027. Nothing in the code says what each number means, so readers lean on nearby comments. Nothing stops a sender and a receiver from drifting apart, or stops two features from reusing one number by accident. I want every event code to have a single, descriptive name that senders and subscribers share. Behaviour must stay exactly the same. This matters because hot-news, question, order and message screens all depend on these codes matching.

Right now the hot-news detail screen's subscriber branches on event.code == 3 for a changed comment (count, praise flag, support text), on 4 for a comment id given as a String, and on 6 for a comment made elsewhere. The screen also posts 5 with the updated article after a favorite toggle and 7 with the article id after a successful comment. The meaning of each number lives only in comments. HotNewCommentListFragment posts 3 and HotNewsListFragment listens for 5 and 7, so a typo on either side would fail silently. The same pattern runs through the question, order, payment and push-message screens.

I'll give BaseEvent named int constants, one per existing code. Each constant keeps its current numeric value, so anything I miss still matches. I'll then swap every literal, in posts and in comparisons, for the matching name. Examples are CODE_UPDATE_HOT_NEWS_COMMENT_PRAISE_COUNT for 3, CODE_UPDATE_HOT_NEWS_FAVORITES_STATUS for 5, CODE_UPDATE_HOT_NEWS_ADD_COMMENT_COUNT for 7, and CODE_NOT_HAS_NEW_MESSAGE for 1027. An enum or separate event classes per message would be tidier. But that means changing the BaseEvent constructor, every subscriber's signature and the casts on event.obj, which is much more churn for a readability fix. Plain constants keep the int field and the `new BaseEvent(code, obj)` shape exactly as they are.

The main risk is picking the wrong constant for a number. The names must follow each code's current use, for example 16 for the wash confirm-order finish and 17 for the others. The payload types each code carries stay unchanged, so the casts in subscribers are untouched. I still need to search the project for any leftover literal codes in posts or switch statements outside these files. A test should check that each constant keeps its old value. It should also check that a favorite toggle on the detail screen still updates HotNewsListFragment, and that a praise in the comment list still updates the detail screen.